The VPN and Wi-Fi managers no longer build against the connection-status and network models. Those models now use a consistent naming scheme: the error text on a status is called `lastError`, and a few Wi-Fi fields have clearer names. The managers still write to the old names. The VPN manager needs to record its failure text under the current field name so the app compiles again. The error reasons each connection type reports should show up on the status exactly as before.

In `VpnManager`, every failing connect path copies the current `VpnStatus` and sets the state to `VpnState.ERROR`, along with an `errorMessage` string. There are four such paths: missing OpenVPN configuration, OpenVPN not integrated, L2TP/IPSec needing manual setup, and IKEv2 needing manual setup. The status model's error field is probably now `lastError`, so each of those `copy(...)` calls points at a parameter that no longer exists. The Wi-Fi manager has the same mismatch on `WifiConnectionStatus` and needs `lastError` there too. Its other renames go alongside: `connected`, `centerFrequency0`/`centerFrequency1`, and `id`, `lastConnected`, `autoConnect` on saved networks.

The fix is to rename the argument at each call site. The message strings stay as they are, including the OpenVPN case, where the status text ("Missing OpenVPN configuration") differs from the text passed to `onResult`. I am not aliasing the old name or keeping a deprecated property on the model. That would leave two names for one thing, which is the inconsistency the model change removes. I also do not want a blanket search-and-replace of `errorMessage` across the project. The `ValidationResult` type keeps `errorMessage` for the message shown to the user, so only the connection-status usages should change. The comments in `connect` and `disconnect` also name the error field, so I update them to say `lastError` so they stay accurate.

The behaviour itself does not change. `connect` still starts from a fresh `VpnStatus`, which clears any earlier `lastError` before the type-specific step runs. `disconnect` still builds a new status rather than copying, so `lastError` is dropped along with `configurationId` and `serverAddress`. A test should pin down three things. First, each unsupported or misconfigured type leaves the state at `ERROR` with the expected `lastError` text and reports failure through `onResult`. Second, a later `connect` resets `lastError` to null. Third, `disconnect` leaves `DISCONNECTED` with no `lastError`. Any UI code that reads the status error probably still needs a look as well.